The selection panel currently labels its two trees by putting titled borders around their scroll areas. The titles should instead appear as the visible root node of each tree, so that the source and destination lists name themselves inside the tree. The base double-tree panel should stay neutral and keep roots hidden, leaving it to subclasses to decide whether to show a titled root.

Right now DoubleTrees keeps srcScroll and dstScroll as protected fields for one reason: so that SelPanel can reach in and set a titled border on each scroll pane. That ties the base panel's layout to a subclass's labelling choice. I would rather the title live in the tree model. SelPanel can set the root node's user object to srcTitle or dstTitle and call setRootVisible(true) on each tree. Then DoubleTrees no longer needs the scroll panes as fields. It can build them inline inside the Constraints.constrain calls, and SelPanel can drop its BorderFactory import. I'm adding a sentence to the class comment saying the roots stay hidden until a subclass shows them, because that is the contract subclasses now depend on.

Some things need checking. makeTree presumably hides the root already and uses DblTreeNode for the root, which is what the cast in SelPanel expects. I need to confirm both, since a different root type would throw a ClassCastException. Any other subclass that touched srcScroll or dstScroll has to be updated. With the root visible, the move logic (moveSelected and the "move all" actions) must not let the user select and move the root itself. That needs a look. A test should check that SelPanel's roots show the given titles and are visible, that a plain DoubleTrees keeps its roots hidden, and that moving items never moves or removes a root.